The create-event background task stores its inputs under names that don't match what they carry. Judging by what the request receives, the first value is the API key and the second the team id, yet the fields and constructor parameters are called eventName, startTime, eventNote, location, sportType, opponentName, venueName and description. Anyone wiring up a caller or debugging a rejected request is misled about which argument goes where. The names should describe the actual values: API key, team id, team name, type, title, home/away, date and time. Behaviour and call order should not change, so existing callers keep working.

Today CreateEventTask takes nine constructor arguments and keeps eight of them. The fifth, eventType, is used only to set isMatch and isPractice. doInBackground returns null if any of the eight stored values is null. It then cancels pending calls under REQUEST_TAG_CREATE_EVENT and builds a RequestCreateEvent from seven of them. eventNote is checked but never sent. The field names look like leftovers from a different event model. A Long called startTime holds the team id, and a String called eventName holds the key. The same naming drift shows up in the sibling tasks for players, test saving, sharing and player test results, which get the same cleanup.

I'll rename the fields and parameters in place and keep every position and type the same. The new constructor is (apiKey, teamId, teamName, type, eventType, title, homeOrAway, date, time), so each argument keeps its slot. The RequestCreateEvent call still passes the same seven values in the same order, now named apiKey, teamId, type, title, homeOrAway, date and time. Reordering parameters to group related values would read better, but the types repeat (mostly String), so a reorder would compile cleanly while silently mis-wiring callers. A pure rename is the only version that can't break anything.

Two things need care. The field type sits right next to the parameter eventType, and only eventType drives the match/practice flags. I'll leave the comment and the flag logic as they are and make sure the rename doesn't swap them. teamName keeps its comment saying it must be non-null even though it is never sent. Whether it should be sent or dropped is a separate question that still needs a look; it's out of scope for a naming change. Call sites probably need no edits, but their local variable names are worth checking so they line up with the new parameter names.

A test should pin down that each constructor argument reaches the same slot of RequestCreateEvent as before. It should also check that a null in any of the eight stored values, including teamName, still yields a null result without issuing a request. Finally, it should confirm that eventType values "match" and "practice", in any case, still set the right flag, and that anything else leaves both false.